On the staff daily order screen, switching between the Junior, Senior and College tabs updates the order text, but the download controls still reflect whichever school was shown first. On the Senior tab, whose order contains a PDF, the download does not reliably save that PDF. On the College tab, which has no PDF, the download text can still appear. Each tab should bring up its own school's full state, including the PDF flag and download button, so staff can save the PDF for the school they are viewing and see no download option when there is none.

Right now `setValues()` runs only after the order data is fetched. It always picks the first school whose flag is set, checking `flagJ`, then `flagS`, then the remaining branch. That branch highlights the tab and sets `ispdf`, and it shows or hides `downloadbtn` for that school. The tab click handlers only call `Order.loadData` with `order1`, `order2` or `order3`. So after a tab switch the page shows one school's order while `ispdf` and the download button still belong to the school chosen at load time. That is why downloading from Senior goes wrong and why College can still offer a download.

I don't want to copy the highlight, PDF and download logic into each of the three click handlers. Instead I'll give `setValues` a starting school: 1 for Junior, 2 for Senior, 3 for College. The Junior branch then runs only when `flagJ` is set and school is below 2. The Senior branch runs only when `flagS` is set and school is below 3. Anything else falls through to the next branch. The two fetch callbacks pass 1, which keeps today's behaviour of showing the first school that has an order. Each tab handler passes its own number after loading the order text.

The fall-through is deliberate. If `setValues(2)` is called and `flagS` is false, it moves on to the following branch, probably College, rather than showing nothing. In practice the handlers call it only inside the branch where that school's order exists, so the case should be rare. I still need to check what the final branch does when no flags are set. A test should click Senior and confirm that the PDF URL is in the order and that download reports the PDF as saved. It should then click College and confirm that `downloadtext` is GONE.